Several list adapters cast picture and attachment list entries back to their element type (and one casts a context to Context) before loading images with Glide. These casts are redundant noise plus leftover imports. Remove them so the image-loading code reads cleanly without changing behaviour.

In NearFishFragmnent the adapter loads the row logo by taking the first entry of getPicList(), casting it to PicListItem and calling getFilePath(). The cast is only there because the list entry was presumably once treated as a plain Object. If getPicList() returns a typed list of PicListItem, as the cleanup assumes, the cast does nothing. I'll confirm that signature before dropping it. Once the cast goes, the PicListItem import in this file has no other use, so it goes too. The same pattern shows up in NearStoreFragment, ProductFragment's Attachment casts and OrderDetailsActivity's Context cast, so I'll fix them all together rather than leave the style mixed.

The behaviour must stay the same. The size check still runs before get(0). The empty-list branch is untouched, and placeholder, error, centerCrop and target are unchanged. A test only needs to show that the module compiles and that rows with and without pictures still render the first image or the default drawable as before.